The image-picker calls across the app start the gallery with a bare request code of 1, and the result is checked against that same literal elsewhere. Pickers and result handlers should all use one shared, named request code. That makes them easy to keep in agreement and makes the intent clear.

In ProductCouponFragment1Controller, the product image's click listener builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls startActivityForResult on the fragment's activity with the literal 1. The result goes back to that activity, not to this controller. So whatever handles it has to check for the same number. UpdateProfilefragment tests requestCode == 1 in onActivityResult. ProductCouponFragmentController starts its picker with 1 too. Nothing ties these values together. If anyone changes one, a picked image silently stops being handled.

I'll use a named constant, RESULT_LOAD_IMG from ApplicationConstants in the ui package, and import it here. I could keep a private constant in each class, but that still leaves the values able to drift apart. One shared constant is what keeps the starter and the checker the same. The comment that says "request code 1" needs updating as well. Whatever handles this activity's result probably still compares against 1, so I need to check it and switch it over too. A test should confirm that the picker intent is started with the same code the result handler accepts.